The shared activity base class in common.ui.activity is spelled BaseAcitivity, and every screen refers to it by that name. Rename it to BaseActivity so the name reads correctly and can be found by search. No screen should change its behaviour.

Every Hilt screen, such as SetUpActivity, imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and names it in @AndroidEntryPoint. Hilt generates each Hilt_ superclass (here Hilt_SetUpActivity) from that annotation, so the misspelled base sits at the root of every screen's class chain. The fix is a plain rename to BaseActivity. I considered keeping the old name as a deprecated alias subclass, but that would leave two names for one type and a second class in every screen's hierarchy, so I prefer a clean rename.

The class file is renamed, and then each reference is updated, both the import and the @AndroidEntryPoint argument. That covers settings, withdrawal, task, create and profit screens, plus others I still need to find by searching the whole project, possibly including XML or proguard rules. One missed annotation would leave Hilt generating from a class that no longer exists, so the build is the real check. Beyond that, a quick launch of a few screens should show unchanged behaviour.